When a user un-warms an item in the company service list, the code drops the first entry in that item's warms list, not the user's own entry. If someone else's warm is listed first, their avatar vanishes while the user's stays. Un-warming should remove only the current user's entry.

Right now, warming inserts a DynamicWarmItemBean with App.currentUser.userId and avatar at index 0. Un-warming decrements warmNum and calls warms.removeAt(0). The comment already admits that these two only stay paired while the first entry is the user's own. That breaks when the list comes from the server in another order, or when others warmed after the user. In those cases the wrong person disappears. If warms is empty or null at that point, removeAt(0) also throws. Keeping the local add/remove strictly paired doesn't help, because the list content isn't ours alone.

So I'll search for the entry whose userId matches the current user with indexOfFirst, and remove it only if the index is non-negative. I'll also guard the null list with a safe call. warmNum still decrements as before. The comment above the insert needs rewording to match. A test should cover a list where another user's entry sits first, checking that the current user's entry is the one removed and the other stays. It should also cover a null or empty list, where un-warming must not crash.